Several intent builders pass launch flags as raw hex literals such as 0x40000000, with comments explaining which flag each number is. The flags should be written with their named Intent constants so the code reads correctly without those comments and cannot drift from them.

In OppoPriorityIntent the builder adds NEW_TASK and CLEAR_TASK by name and then calls addFlags(0x40000000). The comment above says that 0x40000000 is FLAG_ACTIVITY_NO_HISTORY. The same raw value appears in OppoSimpleIntent, PlainExtrasIntent and in the default flags of JsonExtrasIntent. MarketIntent also uses 0x800000, whose comment calls it FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The behaviour is fine. The problem is readability, and the comment is the only thing that ties each number to its meaning.

I'll replace each literal with the constant its comment names: Intent.FLAG_ACTIVITY_NO_HISTORY, and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS in MarketIntent. Then I'll trim the comments that only decoded the hex, keeping the CLEAR_TASK explanation. I'm trusting the existing comments for each mapping, so it's worth checking each value against the SDK constant. The resulting flag bits should stay identical, including the optInt default in JsonExtrasIntent. A test should build each intent and check that getFlags() still includes the same bits as before. Other builders probably contain similar literals and need a search.